The comment above the restart-on-failure branch in the DNS VPN stop path names restartOnFailure and onStopped, but the code checks autoReconnect and the stop step is stopVpn. The comment should match the names in use so readers are not misled.

When the stop coroutine resumes, it reads the stop reason from reasonRef. If the VpnStopReason is a failure and dnsVpnService.autoReconnect is set, it calls VpnScheduler.scheduleRestart. The comment above this branch still says restartOnFailure and onStopped. The condition reads autoReconnect, so the first name is clearly out of date. I take stopVpn to be the right name for the step that runs afterwards, though I want to confirm that against the code below the branch. The rest of the comment is still accurate: a restart is scheduled only for a failure reason and only when the flag is set, and the stop step runs in every case, after any scheduling.

I am only updating the comment wording, so behaviour does not change and no new test is needed. It is still worth a search for other comments or docs that mention restartOnFailure or onStopped, because those names were probably renamed together.